The emoji init runnable still checks and loads through the old EmojiManager and reads its trace level from a Tracing class. Other emoji classes now use the androidx emoji2 library. The runnable should initialise through EmojiCompat so that startup loading goes through one consistent library.

Right now `run()` reads `Tracing.level` into a local. It opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and calls `EmojiManager.get().load()` only when `EmojiManager.isConfigured()` is true. The section always ends in `finally`. The neighbouring callback wrapper now extends `EmojiCompat.MetadataRepoLoaderCallback` and receives a `MetadataRepo`, and the span handlers import `androidx.emoji2.text.EmojiMetadata`. That leaves this runnable as the one piece still tied to `EmojiManager` and the `tracing` package.

I will import `androidx.emoji2.text.EmojiCompat` and use `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. The trace local will come from `android.os.Build.VERSION.SDK_INT`, so the `tracing` import can go. That local is never read, so the value does not matter. I am keeping the try/finally shape so the section closes even if `load()` throws. The class javadoc still mentions `EmojiManager` and probably needs a look. A test should confirm that `load()` runs only when `EmojiCompat` is configured and that the trace section is always ended.